The image loading code has leftover one-shot local variables that exist only to be passed on or returned. These are a displayer object built and then posted to the handler, and a File built and then returned, one of them with a capitalised name. They add noise and read badly. Clean them up so the code is tighter and easier to read, and keep behaviour the same.

In ImageLoader there are three places where the code decodes or downloads a bitmap, builds a BitmapDisplayer from the bitmap and the request, stores it in a local `b`, and posts it to `handler`. Two are the local-file and cached-file branches. The third is the download path, which qualifies the type as `ImageLoader.BitmapDisplayer` even though it sits inside ImageLoader. None of these locals is used again, so I'll pass the new displayer straight into `handler.post`. I'll also drop the redundant outer qualifier, since the simple name resolves the same way there.

FileCache's lookup has the same pattern: a `File F` that is returned immediately. Its uppercase name also reads like a type. Returning the new File directly fixes both problems. These are purely local refactors. The order of construction and posting is the same, and the `return` after posting and the IOException handling stay as they are. I don't plan new tests. The existing loader and cache behaviour should still pass unchanged.